Some local variable names in the device-info helper are terse or unclear, and hurt readability. Examples are `str` for the split list of device IDs, `mth_getDeviceId` for a reflected method, and `re` for a read buffer. They should get descriptive names in the project's usual camelCase style. Behavior must stay exactly the same. This is a readability cleanup to make the code easier to review and maintain.

In `TPFDevice`, the ID lookup reads a system property (`ril.gsm.imei` or `ril.cdma.meid`) and splits it on commas into `str`. If there are exactly two entries, it returns `getMinOne` of them; otherwise it returns the first one. Failing that, it calls `getDeviceId` by reflection through a variable named `mth_getDeviceId`. That snake_case prefix clashes with the camelCase used everywhere else. Separately, the `/proc/cpuinfo` reader fills a 1024-byte array called `re` in a loop. None of these names says what the value holds. I'll rename them to `idArray`, `getDeviceIdMethod` and `buffer`.

This is a pure rename, so control flow, the length-2 check, the reflection argument `(imei ? 1 : 2)`, the buffer size and the exception handling all stay the same. All three are locals, so no callers or reflection strings depend on their names. The string "getDeviceId" passed to `getMethod` must stay untouched, because only the Java variable changes. I'm applying the same cleanup to similar names in `ReyunSDK` (`pStr`, `localPackageManager`, `packName`) for consistency. Since behavior is unchanged, there is no new test to write. Existing behavior, such as picking the minimum of two comma-separated IDs and falling back to the first entry, should still pass, and the build compiling cleanly is the main check.